The data-parsing test for observation patterns carries its own small private helper that copies the first seven entries of a pattern array so they can be compared. This is plumbing the standard library already provides. The test should compare those first seven entries without a hand-written helper, leaving it shorter and easier to read while checking exactly the same values as before.

Right now the test takes each host's `getObsPatterns` array and passes it through `firstSeven`. That private static helper allocates a seven-element double array, fills it with `System.arraycopy`, and returns it. The result is then checked with `assertArrayEquals` against the expected pattern counts: pattern 5 for host 0, nothing for host 1, and patterns 1 and 6 for host 2. The helper is a hand-rolled truncation, and `java.util.Arrays.copyOf(array, 7)` does the same job in one call. I'll import `java.util.Arrays`, use `copyOf` at the three call sites, and delete the helper.

There is one edge case to keep in mind. `System.arraycopy` throws if the source has fewer than seven elements, but `Arrays.copyOf` pads with zeros. For these assertions that makes no practical difference, since the expected arrays already include the trailing zeros. It does mean a too-short pattern array would no longer fail loudly here. I accept that, because what the test pins down is the counts themselves. The expected values, the tolerance of 0, and the reinfection-probability check all stay unchanged, and no other code needs to change.